Several loader constructors and MainActivity methods have names that do not match their meaning. In PopularDeviationsLoader, the TimeRange parameter is called orderBy even though it is a time range. Elsewhere, page indices are called "offset", and preference getters are called things like hideAd. These misleading names should be corrected so the code reads honestly, with no change in behaviour.

In PopularDeviationsLoader, two constructors take a DeviantArtApi.TimeRange parameter named orderBy. Each converts it with toString and delegates to the String-based constructor. The comment on one of them says a null orderBy throws. The name suggests a sort order, but the value is a time range, and the class already stores a private String timeRange. So I'm renaming the parameter to timeRange in both constructors and updating the comment to match. The toString delegation stays as it is, including the throw on null. Guarding against null is a separate concern and not part of this cleanup.

This fits a wider naming cleanup. BrowseDeviationsLoader, DiscoverDeviationsLoader and DailyDeviationsLoader change offset to page. MainActivity renames hideAd, loadAd and isAdPreferenceEnabled to getCategoryPath, getQuery and getDeviationsPerPage, and logout2 to logout. The value of the saved-state key string stays the same so existing saved state still restores. Since parameter names are not part of the call signature, callers of the renamed constructors need no edits. Compiling and running the existing loader tests should be enough to confirm that nothing changed in behaviour.